Ad loading has three problems. When a response contains no ad, nothing reports a failure. Destroying an ad hides its view but holds on to the view manager. A refresh scheduled during a running refresh cannot be cancelled by a later pause. Listeners should always hear back, destroyed ads should release their view resources, and pausing should reliably stop refreshes.

In the response callback, `loadAdFromResponse` runs only when `ad` is non-null. Otherwise the request ends silently, and whoever waits on the load never gets a result. I'll route the null case through the same error path with `AdError.INTERNAL_ERROR`. The method `a` has an unclear name, but it takes an `AdError`, so it is probably the failure notifier. The destroy method sets `DESTROYED`, pauses the refresher and hides `mAdView`, but leaves `mAdViewManager` alone. I'll call its `d()` when it is non-null, which is presumably its release, and update the comment to match. Whether `d()` is safe to call on a manager that never displayed anything still needs a look.

The refresh runnable clears `refreshTask` after it runs. If the load it triggers schedules a new task in the meantime, that clear overwrites the newer reference, and a pause can no longer cancel the pending refresh. I'll clear the field only when it still points at the running task. A test should pin down three things: a null ad yields an error callback, destroy releases the view manager, and pausing after a refresh-triggered reschedule cancels that reschedule.